GameActivity and a few nearby classes are cluttered with one-use local variables and leftover imports. Examples are a saved reference to the activity used only inside a background task, a Drawable held just to tint the spinner, a word stored only to pass it on, and a result variable assigned and then returned at once. Each one adds a name the reader has to follow. The code should be tidied so these spots read directly. Behaviour must stay exactly the same: text-to-speech setup, the spinner tint, the letter buttons and volume-key handling all work as now.

In onCreate, GameActivity copies `this` into a final Activity local only so the anonymous AsyncTask can build the TTSManager with it. It also stores the task in a variable just to call execute(null, null) on it, and pulls the spinner's indeterminate Drawable into a local for a single setColorFilter call. UpdateLetterButtons stores cardsManager.getWord() before handing it to buttonsManager.SetWord. In onKeyDown, the null-AudioManager branch assigns super.onKeyDown to result and then returns result. None of these names is used again, so they are only noise, and the Activity and Drawable imports exist solely for them.

My plan is to use GameActivity.this inside doInBackground, chain .execute() onto the anonymous task, call getIndeterminateDrawable().setColorFilter directly, inline getWord, and return super.onKeyDown straight away. Dropping the explicit nulls from execute is a small behaviour change: the params array becomes empty instead of holding two nulls. doInBackground ignores its params, so nothing depends on that. I could also rewrite the task as a lambda or an executor, but that would change threading structure, and this is meant to be a readability pass only. The comment about ttsManager possibly being null while the FSM first runs still applies and stays as it is.

The same cleanup fits sibling code, so I'll do it there too. That means Storage.SaveData, GameInfo.CanRate with its now-unused TimeTracker import, the link loop in AdmobProvider, and the shuffle loop in GameActivityButtonsManager.SetWord. Tests should confirm that TTS still initialises off the UI thread, that the spinner keeps the 0xFF487EC4 multiply tint, that the letter buttons show the current word's letters, and that key handling falls back to super when getSystemService returns null.